The HTTP request builder uses different method names for the same step, attaching a cancel handle: some callers say `bindCancelHandle`, others say `execute`. The `execute` name is misleading because nothing runs until `executeForString`. The tag search request should use the one agreed name, so all file requests read and build the same way.

The tag search builds its call as `HttpClient.newRequest(url, params)`, then `bindCancelHandle(createRequest(null))`, and hands the result to `executeForString`. The comment says `createRequest` cancels any request this object still has in flight before the new handle is bound. That gives a superseded search a way to be dropped. Other paged requests do the same step through a method called `execute`. The two names do one job, and `execute` wrongly suggests the request is already sent. I am moving every caller to `attachCancel`. I still need to check that the builder exposes it and that the old names are gone, not kept as aliases.

Only the method name changes here. The handle still comes from `createRequest(null)`, and the URL, params and logging stay as they are. Some callers in other places pass `null` as the handle, so `attachCancel` probably has to accept that.

A test should check two things:
- a second search cancels the first one still in flight;
- the response string still reaches the JSON parsing.